Several login-flow tests each accept the terms dialog by hand, in two inconsistent styles: some call awaitDialog("terms") and click its positive button, others wait for shownDialog() and then click. Every test should accept terms the same way, with one shared step. That way a change to how the terms dialog appears or is confirmed only needs fixing in one place.

In this test class, three tests accept terms by calling awaitDialog("terms").getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The SSO and logout tests do the same job differently: they waitUntil("terms", () -> shownDialog() != null) and then click the positive button of shownDialog(). The logout test also types the username and password and clicks the login button by hand. Each copy has to know how the dialog is found and which button confirms it, so the copies can drift apart.

I'll give the shared test base an acceptTerms() helper and a logIn(activity, user, password) helper, and call them from every job test. The helper has to wait for the dialog before clicking it, as both current forms do, so timing stays the same. Those other test files then no longer need their DialogInterface import. This class still calls refused.getButton(DialogInterface.BUTTON_POSITIVE) for the refusal dialog, so its import stays. Behaviour shouldn't change: each test still has to reach the group picker or sync after accepting, and that is the proof the helper clicks the right button.